Network calls across the app obtain their Retrofit service interfaces from RequestManager in several different ways. Some use `create(...)`, some use `getService(...)` with a class argument, and some use the reified `getService<T>()`. This inconsistency makes call sites harder to read. It also makes it harder to change how services are built or cached in one place. Every screen should obtain API services through one uniform RequestManager entry point, `createService(Class)`, usable from both Kotlin and Java.

Right now the swap transfer screen calls `RequestManager.create(...)` for ApiService and C2CApiService in four places: loading transfer targets, loading the available balance, submitting a transfer, and loading supported currencies. Elsewhere, AssetsTransferActivity uses the reified `getService<ApiService>()`, C2CPublishConfirmModel uses `getService(ApiService::class.java)`, and the asset fragments, C2CPlaceOrderActivity and the Java CaptchaDialog use `create`. Three spellings for one operation mean that any future change to service construction has to be made in several places, and readers can't tell whether the variants behave differently. I'm settling on `createService(Class)` because a plain class argument works the same from Kotlin and Java. The reified form can't be called from CaptchaDialog.

In this file, the change is only the method name at each call site. The request chains, the HttpCallback/BaseHttpCallback subclasses and their onFail/onResponse handling stay as they are. RequestManager needs to expose `createService`, and I still need to check whether `create` and `getService` cached instances or rebuilt them. If they differed, the unified method has to keep whichever behaviour the callers depended on. Once nothing references the old names, they can go. A compile of the whole project is the main check. Beyond that, a test should confirm that `createService` returns a working proxy for both ApiService and C2CApiService.